When a fragment peer's `viewModel` is read before it has been assigned, the null check sends the field name to `knw.b` and execution continues. Whatever that call does is unclear from the name, and it obscures the intent. The wanted behaviour is that every such read fails with a clear, standard uninitialized-property error naming "viewModel", so these mistakes are easy to diagnose.

Every place that reads a peer's `viewModel` uses the same guard: if the field is null, it passes "viewModel" to `knw.b`, and most of them then set the local to null. In this class that happens in the billing overrides compose branch and the home fragment branch. Other classes use it too, including the subscription details and list screens, the home fetch callbacks, the override settings callback and `TaskCallback`. The helper's name says nothing about what happens. Its comments only say the name is "reported" to it. A reader can't tell whether a missing view model is a hard error. I want the guard to call `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`, the standard Kotlin late-init failure. It shows that the access is a programming error and carries the property name in a recognisable exception type.

I'll keep the surrounding shape, including the null assignment after the call, so each edit stays one line plus the kotlin.jvm.internal.Intrinsics import. The assignment can no longer be reached if the call always throws. I'll rewrite the comments to say that an unassigned viewModel throws UninitializedPropertyAccessException. The replacement has to happen at every call site with this guard, including the files outside this class. Those that aren't listed here still need a look. A test should build a peer with no view model, trigger a compose branch or a callback, and check that UninitializedPropertyAccessException is thrown with "viewModel" in its message and that the screen or view model method is never called.